The color blending helpers in ColorUtils are hard to read. blendColors and blendChannel use names like color1, color2, ch1, a1, a2 and a3, so a caller cannot tell which color is laid over which, or what each channel argument means. Alignment in the body is also inconsistent. I want the parameters and locals to say what they are, background versus foreground and their alphas, with tidy formatting. Behavior must stay exactly the same, because existing callers rely on the current argument order and results.

Today blendColors(color1, color2) lays color2 over color1. It takes color2's alpha as the ratio, computes the result alpha a3 as 255 minus inverseRatio times (255 − a1) over 255, and calls blendChannel once each for red, green and blue. blendChannel returns 0 when a3 is 0, which avoids a divide by zero. Otherwise it computes (255·a2·ch2 + a1·(255 − a2)·ch1) / (255·a3). The only hint about which argument is which is the inline comment. Readers have to reverse-engineer the order from the math, and blendChannel's five int parameters are easy to pass in the wrong order.

I'm going to rename only. The first argument becomes background and the second becomes foreground, which keeps the existing positional order so no call site has to change. The locals become backgroundAlpha, foregroundAlpha, alpha, red, green and blue, and blendChannel gets matching parameter names. I considered reordering blendChannel's parameters or packing them into a small holder, but that would touch every caller and is beyond what this needs. Because Java passes arguments by position and parameter names are not part of a call, any other caller of the public blendChannel is unaffected, so renaming is harmless to them. The comment about a fully opaque background giving an opaque result stays, reworded with the new names. The zero-alpha early return stays unchanged.

The integer arithmetic and the order of operations must stay identical, because integer division truncates and any regrouping could shift results by one. A test should pin a few known blends: opaque background with a translucent foreground, both fully transparent (result 0 and no exception), and a fully opaque foreground that returns the foreground unchanged.